Single-argument function objects are spread across several project-local interfaces (UnaryFunction, SingleArgFunction) rather than Kotlin's standard Function1. Initializers, callbacks and dispatch functions should all use Function1 so they interoperate with Kotlin lambdas and each other without adapters.

Today ViewModelInitializer holds its initializer as a functions.UnaryFunction, takes one in its constructor, and null-checks it with Checks.checkParameter before storing it alongside viewModelClass. ViewModelFactory reads match.initializer and calls invoke(creationExtras) on it. It also casts the creation callback taken from the extras to UnaryFunction, which probably fails when a caller puts a plain Kotlin lambda there. Elsewhere, ChatCompletionsRequest implements UnaryFunction and DispatchFunction implements the separate SingleArgFunction. Having two interfaces for the same shape is the root of the friction.

I switch the field and constructor parameter to kotlin.jvm.functions.Function1 and leave the parameter check and assignments as they are. Wrapping a Function1 in a UnaryFunction adapter would also work, but it keeps the duplicate interface alive. The factory's local variables and the callback cast move to Function1 at the same time. Other implementers or callers of the old interfaces still need a look. A test should construct a ViewModelInitializer from a Function1 and check that the factory invokes it with the creation extras. It should also check that a null initializer is still rejected.